The receivables screen groups outstanding sales by customer, but each customer group carries no area, so the screens cannot show or sort customers by region even when the server sends one. The screens also read a group's customer name and outstanding amount under the names customerName and outstanding, which the model does not offer today. A group should keep an optional area from the server's "area" key, missing or null meaning no area, and offer those two names with the same values as name and total. Equality, hashing and text output should account for area.

Right now ReceivableGroup has eight serialized elements: key, customer_id, customer_code, name, phone, total, overdue and sales, all optional. The deserializer collects them in a loop, sets one bit in seenMask per element it actually decodes, and passes everything to the constructor, which falls back to defaults where a bit is clear: 0.0 for total and overdue, the shared empty list for sales. The descriptor is created with a count of 8, childSerializers returns eight entries, and any index outside 0..7 ends in UnknownFieldException. The model has no slot for an area, so the screens get nothing to show.

The screens also use two other names. They read the customer name as customerName and the amount owed as outstanding, and neither exists on the class. I don't want to rename name or total, because their serialized keys and the code that already uses them must keep working. So I'll add customerName and outstanding as plain final fields set at the end of the constructor from this.name and this.total. They are assigned after the seenMask fallbacks run, so they always match the stored values, defaults included. They are derived values, so I leave them out of equals, hashCode and toString. That keeps identity tied to the real data and avoids counting the same value twice. The sibling models FabricOption, SaleMoney and SaleReturnReplacement get the same kind of alias fields alongside their new data fields, so this class should follow that pattern.

Area becomes a ninth element named "area", a nullable String. It is element 8, so its bit is 0x100 (256). The descriptor count goes from 8 to 9 and the new addElement comes after "sales". childSerializers gets a nullable string serializer in the ninth position. The deserializer gains case 8, which decodes with decodeNullableSerializableElement and sets bit 256, and the error comment now reads 0..8. The constructor gains a trailing area parameter and stores null when the bit is clear. Any place that calls the constructor directly has to pass the extra argument, and that still needs a check across the project.

On the encoding side, area follows the rule already used for the other optional fields. It is written when the encoder asks for defaults through output.A(desc), or when the value is non-null. An absent area therefore decodes to null and is usually not written back out, so a round trip gives the same value. A server that sends "area": null and one that leaves the key out both end up with null. I'd rather not treat an empty string as null. The server owns that meaning, and turning it into null would make the round trip lossy.

For equality I add an areEqual check on area before the sales comparison. For hashCode I fold area into the running result just before adding sales.hashCode, using 0 for null, so equal groups still hash the same. toString adds ", area=" after sales, inside the closing parenthesis.

Tests should decode a group that has "area" and check that area is kept and survives encoding and decoding again. Decoding without the key, and with an explicit null, should both give null. Two groups that differ only in area should be unequal, and their hashes should probably differ too. customerName should equal name and outstanding should equal total, including when total is missing and falls back to 0.0. toString should include the area text.